The authenticators build their trusted-app commands from bare byte literals such as 1 and 2. Readers cannot tell which operation each byte selects, and a typo would go unnoticed. Each command code should be identified by a meaningful name so the intent is obvious and consistent.

Right now AccountAuthenticator sends a get-assertion request with Command.combine(targetAk, (byte) 2, req.encode()) and a make-credential request with (byte) 1. The same magic numbers repeat across DeviceKeyAuthenticator, DeviceKeyCertAuthenticator, SafetyKeyAuthenticator, CertificateAuthenticator, PasskeyAuthenticator and KeystoreAuthenticator. KeystoreAuthenticator also uses 120 for pre-registration and 97 for delete. Command already has named codes such as COMMAND_GET_PASSWORD_ASSERTION and COMMAND_MAKE_PASSWORD_CREDENTIAL, so the plain codes should get names there too. I will use COMMAND_GET_ASSERTION, COMMAND_MAKE_CREDENTIAL, COMMAND_PRE_MAKE_CREDENTIAL and COMMAND_DELETE_CREDENTIAL, not per-class constants or an enum, because combine takes a byte.

The values must stay exactly 2, 1, 120 and 97, so the bytes on the wire do not change. In PasskeyAuthenticator the inner command byte in the auth-token branch changes the same way. A test should check that each constant equals its old literal and that encoded commands are byte-identical. Other callers of combine probably still use literals, so they need a look.